The factory classes in the di4 package are built on unclearly named helpers, v5.c_2 and v5.b_2.d, instead of Dagger's own Factory and Preconditions types. They should read and behave like ordinary Dagger factories so maintainers can follow them. ProvideContextProviderFactory should also take ContextProvider from its presenter package.

ProvideContextProviderFactory currently implements v5.c_2. Its static proxyProvideContextProvider passes the module's provideIdGenerator() result through v5.b_2.d and casts it to ContextProvider. It imports ContextProvider from app.context. The names c_2 and b_2.d say nothing about what they are. Sibling factories such as GsonFactory, ContextFactory and HtmlEncoderFactory are being moved to dagger.internal.Factory, with Preconditions.checkNotNullFromProvides wrapping the provided value. So I'll do the same here, which keeps the whole package on one convention rather than keeping a local alias for this one class. The ContextProvider import moves to app.presenter.ContextProvider, which is probably where that type lives now. That needs checking, along with whether anything else still imports it from app.context.

checkNotNullFromProvides should keep the existing non-null guarantee on the provided value, assuming b_2.d was the same check. I'm leaving provideIdGenerator as the source unchanged. A test should pin down that proxyProvideContextProvider returns exactly the module's instance, and that it throws NullPointerException when the module method returns null.